In the call-log list, each row lays out the entry's headline (name or number with its count) and its time as direct siblings of the call-back button. The time should sit beneath the headline, the way a standard list item looks. That text block should fill whatever width the trailing button leaves, so long names and times don't crowd or shift the button.

Right now the row passed to DialContent.row under key 0x436c6f6a holds three children side by side. The first is the MultiLambda(1, entry, caption) headline, the second is the DispatchLambda(4, entry.latestCall) time line, and the third is the MultiLambda(2, controller, entry) call-back button. In a row they all flow horizontally, so the time ends up beside the name instead of under it. Nothing tells the text to take the leftover width, so the button's position depends on how long the name is.

I'll wrap the headline and time calls in a DialContent.column with its own key, 0x436c6f6b, next to the row's key. I'll give it a weight modifier, wl0(1.0f, true), so it fills the space the button doesn't need and the button stays at the trailing edge. Weighting the text alone is simpler than splitting the layout, and it keeps the click and mode-cycling logic for none, summary and full untouched. The method's doc comment needs to describe the new stacking. I should still check that wl0 really is the fill weight when used inside a row. A test should check three things: the time renders below the headline, the button keeps its spot with a very long name, and a click still advances the details mode.